In the directory screen, toggling a filter chip in the chip group sometimes has no effect. This is most likely for chips added to the group after the view is created. Every chip, whether present from the start or added later, should report its checked-state changes so the listing updates.

In onCreateView the fragment sets up the recycler and its fast scroller, then calls subscribeUI. Nothing in this method attaches checkChangedListener to the chips in binding.chipGroup. A chip only reports its state if it got the listener some other way, and chips that are inflated or added at runtime probably never get it. I want every Chip child covered. So I walk the group's current children and set the listener on each one. I also install an OnHierarchyChangeListener so that any Chip added later gets the same listener as it is attached.

An alternative is a single group-level checked listener on the ChipGroup. But checkChangedListener is already shaped as a per-chip callback, and a group-level listener would probably need different handling. The safe cast skips children that are not chips, and onChildViewRemoved can stay empty. One thing still needs a look: setting the hierarchy listener may replace one that ChipGroup sets up internally for its single-selection tracking. A test should add a chip after creation, toggle it, and confirm the callback fires.